The music library the tests generate cannot show whether the song, album and artist sort settings work. "Ana Sol" has the most tracks and also comes first alphabetically, so sorting by artist or by track count gives the same first rows as the default order. The fixture should make each order visibly different.

When no music folder is given, setUp writes three MP3s. "Morning Light" and "Evening Tide" are by "Ana Sol" on "First Hours". "Night Drive" is by "The Wires" on "Road". "Ana Sol" sorts before "The Wires" and also has more tracks. So sorting artists by number_of_tracks DESC produces the same list as alphabetical order. Sorting songs or albums by artist also puts the Ana Sol material first. A test of the sort preferences could pass even if the preference were ignored. I rename the two-track artist to "Sol" and the one-track artist to "Ana Wires". Now alphabetical order puts Ana Wires first, and track count puts Sol first. Sorting by artist should then bring "Night Drive" and "Road" to the top.

Changing the fixture is simpler than adding more files. More files would probably shift counts in other tests. I keep the albums, titles, genres and durations unchanged. Tests that name the artist need updating. Artist-list assertions that relied on "Ana Sol" being row 0 now find "Sol" at row 1 and Ana Wires at row 0. A tag-edit assertion that expects the old artist name also needs updating. A new test should set all three sort preferences and check that the first rows are "Night Drive", "Road" and "Sol".